BannerImageView's click handling still calls the older CommonUtil start-detail helpers and an old LocalAppManager installed-app lookup. Those names are out of step with the rest of the app's shared helpers. Banner taps on topics, comics and app-or-web targets should keep working through the current helpers.

In the banner click handler, case 2 opens a topic via CommonUtil.startTopicDetail, case 3 opens a comic via CommonUtil.startComicDetail, and case 5 checks whether the target package is installed with LocalAppManager.getInstalledApp, falling back to openWebView when it returns null. Other callers, such as AuthorAdapter and MessageHandler, are moving to CommonUtil.openTopicDetail and LocalAppManager.getPackageInfo. getPackageInfo returns null when the package is not installed, and also when the context or name is null or empty. So I'm bringing the banner in line rather than keeping aliases around.

The swap is one-to-one. openComicDetail still takes the id and title, and the null check in case 5 means the same thing, so the web fallback still fires only when a package name is given and the app is missing. The TextUtils.isEmpty guard stays in front, so the empty-name null return never reaches that branch. Whether the old CommonUtil names have other callers still needs a look. A test should confirm that a case-5 banner with a missing package opens the web view and that an installed one goes to the app branch.